Several places in the goal and measurement code use a parameter called `currentWeight` (or `weight`) for a value that is actually a time in milliseconds. In the goal projection code it is used both as "now" and to size the trend window, and a comment has to explain that the name is wrong. The local holding the goal's target is also called `targetWeight`, even though goals can track any measurement. This misleads anyone reading or calling these functions and invites unit mix-ups. The names should say what the values are. Behaviour must not change.

In `GoalProgress`, `getProjection` and `getTrendFor` both take a `Long` called `currentWeight`. The body of each shows it is a timestamp. It is passed to `getTrendFor`. It is compared against `currentWeight - DateUtils.DAY_IN_MILLIS * 3` to reject a projected date that falls more than three days in the past. It also has `goal.trendWindowStartDate` subtracted from it, or is subtracted from `goal.dateMillis`, to get a window length. The only thing tying the name to its meaning is a doc comment saying it is the current time in milliseconds. `targetWeight` is just `goal.value`, and that value could be a body-fat figure or anything else the goal tracks.

I'll rename the parameter to `currentTimeMillis` in both functions and drop the apologetic comment, because the name now documents itself. I'll rename `targetWeight` to `targetValue`. The height helper `getHeight(weight: Long?)` has the same problem: it feeds the value to `getValueAt`, so `timestamp` is the honest name there. I'm keeping the renames local rather than introducing a wrapper type for time. That would be clearer still, but it would ripple through every caller for what should be a zero-behaviour change.

Because these are Kotlin parameters, any caller using named arguments such as `currentWeight =` would stop compiling. I still need to grep the project for named-argument uses of `getProjection` and `getTrendFor`, and fix them alongside this. Positional callers are unaffected. The arithmetic, the three-day cutoff, the `range <= 0L` fallback to `allTrendPoints`, and the `goal.value <= 0f` early return all stay exactly as they are.

Tests should pin down that nothing moved. One case uses the solved example from the comment: B=0, A=10, slope 0.2 and target 30 should give 100. Another gives a projection more than three days before the supplied time, which should come back null and so not be PROJECTED. A third passes a time past the goal date with no trend start, which should use all-time trend points. If existing tests cover these, they should pass unchanged.